The community task-center views don't build after the base library's binding extension helpers were renamed. The old `dataBinding`/`initDataBinding` imports in `TaskCenterActionView` no longer resolve. The view should compile again against the current base extensions. Its behaviour should stay as before: the binding is created lazily from its layout, and the layout is still inflated in the layout editor preview.

`TaskCenterActionView` gets its binding through the `dataBinding` delegate, passing `R.layout.community_layout_task_center_action`. In `init` it calls `initDataBinding` with the same layout, and that lambda returns `binding.root`. Both helpers are imported from the base `ext` package. That package now exposes `createDataBinding` and `inflateInEditMode` instead, so these references break. I'll switch the imports, the delegate and the `init` call to the new names, keeping the same layout id and the same lambda returning `binding.root`. Nothing else in the class needs to change; `isInvite` and the rest of the view stay as they are.

I could write a local shim or re-add the old names in the base module. Renaming at each call site is cleaner, though. `TaskCenterActionDefView` gets the same rename, and other community files also need updating for changed adapter and provider APIs, such as `helper.dataBinding`. The name `inflateInEditMode` suggests the helper probably handles the preview specially; I still need to check that it attaches the root at runtime the way `initDataBinding` did. A quick check is that the module compiles, and that the view renders in the layout preview and at runtime.